Mofang analytics counter IDs are hard-coded as bare numbers (3833, 3789L, 3706L and others) across adapters, activities and fragments. This makes them hard to read, easy to mistype, and painful to audit or change. Each tracking call should name what it counts, using one shared definition of the IDs.

Right now, when a user taps to enter a live room from "My → My Live Rooms", LiveRoomAdapter calls CountUtils.incCounterAsyn(3833). The only hint of meaning is the LogUtil.i line just above it. Other screens do the same with their own literals, some as int and some as long, like 3790L. That ID is repeated in both HotTeahcerListAdapter and ModernBigNameLayout, so one shared definition is worth having. I'm using a single MofangConstant class in the common package rather than per-class private constants, so every caller refers to the same value.

For this adapter, I'll import MofangConstant and swap the literal for MINE_LIVE_ROOM_ENTER_LIVE. The constant must still equal 3833, and its type has to fit the incCounterAsyn overload used here. The log call and the navigation to LiveActivity stay the same. The other call sites get the same treatment. A simple test should check that each constant keeps its old numeric value, so no reported stats change.